Opening the Synchronise screen should send the bookmark record to the sync server on port 7777. Right now the send happens on the UI thread, which may not use the network, so the connection fails with an error in the log and the record never reaches the server. The record should arrive without blocking the screen.

At present onCreate opens a Socket to the host named by R.string.sync_host on port 7777. It writes the fixed record through an OutputStreamWriter and closes the writer, which flushes the text, before closing the socket. Any exception is caught and logged as "Unable to connect to Sync server", and then finish() is called. All of this runs on the main thread. The platform does not allow network calls there, so the exception is thrown and the record is lost.

My fix is to wrap the existing connect, write and close sequence in an anonymous Thread started from onCreate. The body stays as it is, except that getString is called through Synchronise.this, since it now runs inside the inner class. I prefer a plain thread over an AsyncTask or a service because this is one fire-and-forget write with no result to deliver back to the UI.

finish() still runs right away, so the activity may be gone before the thread completes. That is fine because the thread only needs the string, which it reads first. Errors stay logged inside the thread.

A test should confirm that the record reaches a listener on port 7777 and that no exception for network use on the main thread is logged.